Error reporting is currently reached through a class whose name, and in a few places whose method name (`e` instead of `report`), differ from the rest of the project's conventions. The networking transport and many other screens, socket handlers and media classes all call it directly. The project wants every caller to use the consolidated crash-reporting entry point with a single, consistent method name. What gets reported, and when, must not change anywhere.

In `OkHttpTransport`, failures are sent to `ErrorReporter.report` in six places. Two catch blocks print the stack trace and report the exception. On a handshake failure, both the cause and the wrapping exception are reported, and, as the comment says, the host is not marked failed. In the `AssertionError` branch, `HttpDnsConfig` marks the host failed before the error is printed and reported. When building the SSL socket factory, any `Throwable` is printed and reported. The need here is purely about naming: the reporter is moving to `CrashReporter`, and all its callers should use one `report` method. Some activities still call `ErrorReporter.e`, and those calls need to move to `report` as well.

I am changing the import and each call site one-for-one. I am not adding a forwarding shim. A shim would keep two names alive, which is exactly the inconsistency being removed. Because this is a rename, the control flow has to stay exactly as it is. That means the handshake path still reports `cause` and `e` in the same order and still leaves the host unmarked. The `AssertionError` path still marks the host before reporting. The `finally` block that restores the original URL for listeners is untouched. The same swap applies across the socket, chat, GL renderer, video encoder and activity classes. One socket handler also moves from `Logger3` to `Logger`, and I still need to check that it imports it. Any other references to the old class elsewhere in the project need a search. For testing, the main check is that the project compiles with no remaining `ErrorReporter` references. A transport test can confirm that a handshake failure still reports twice without marking the host, while an `AssertionError` marks the host and reports once.